The buffet detail screen calls opaque, single-letter methods such as N0, r0, O0 and l1 to set up the shared-element transition and to go back. Nobody can tell what these do. Use the readable APIs so the enter animation and back navigation are clear and maintainable.

In onCreate, BuffetDetailFragment builds a MaterialContainerTransform and configures it through calls named N0, r0 and O0. Both the back button listener and the key listener call parentFragmentManager.l1(). These names tell the reader nothing. From the arguments, the transform calls set the drawing view to R.id.buffet_frame, a 400 duration and a scrim colour of 0. The l1 call probably pops the fragment back stack. I am replacing them with setDrawingViewId, setDuration, setScrimColor and popBackStack. The values and the order stay the same, so the animation and navigation should not change.

The same cleanup reaches related code. The binding class's field and constructor names are being changed to backButton, inclusionText and titleText. Several parameters share the TypefacedTextView type, so a swapped order would compile and bind the wrong views. That needs care. The key listener should still consume only KEYCODE_BACK and return false for every other key. A test should check that the back button and the back key each pop exactly one entry, and that the transition keeps the 400 duration.